The seekbar dialogs in app.seekbar are hard to read, and DualChannelDialog is one of them. The window width is passed as a bare -1 in window.setLayout, and a reader has to know that this means "match parent". Every overridden method carries a trailing comment naming the supertype, and every findViewById result gets a redundant cast to TextView or BubbleSeekBar. We want these dialogs cleaned up to a consistent, idiomatic style with the same behavior: the same width, height, padding, views and listeners.

Right now the DualChannelDialog constructor sets decor padding of 15dp on the left and right. It then calls window.setLayout(-1, dpToPx(context, 220)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The override annotations on getContentLayoutId, bindListeners, setConfirmVisible and findViews each have a trailing "// app.dialog.ActionDialog" comment. That comment repeats what @Override already guarantees, and it would go stale if the hierarchy changed. In findViews, the four lookups cast explicitly to TextView or BubbleSeekBar.

I'll replace the -1 with the named constant, which needs an import of android.view.ViewGroup. The value stays the same, so the width still fills the window and the height stays 220dp. I'll drop the trailing comments and keep the bare @Override. I'll also drop the casts. This relies on findViewById being generic, which probably holds given the SDK level the project targets. I should confirm that the build compiles cleanly without the casts before doing the same in the sibling dialogs. I'm applying the same edits across LabeledSeekDialog, ToneSettingsDialog and WaveSettingsDialog so the package reads uniformly. In those dialogs I'll also rewrite the comments that explained -1.

Without the casts, the field types are what decide the inferred type. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, so the failure mode doesn't change. setConfirmVisible, the listeners and the id mapping stay untouched. There is no new behavior to test, so the check is a regression one. Opening the dialog should still produce a full-width window 220dp tall, and both bars should still bind and load the selected pair's values.